The coupon list screen calls a calendar helper and a help-screen launcher under names that no longer match the shared utility and router APIs the rest of the app uses. The screen should work against the current APIs, with expiry labels and the coupon usage help behaving as before.

Today updateValidityLabels builds `today` with TimeUtils.toCalendar from ApplicationUtils.getCurrentTime(). It gets a second calendar from TimeUtils.newCalendar and sets it to each coupon's endTime to count the days left. A count of 0 means the coupon expires today, and 1 to 7 shows the days remaining. The help action passes the usage_of_coupon title and the question data to AppRouter.startCommonHelp. I am switching these calls to TimeUtils.getCalendar and AppRouter.startCommonUseHelp. The same calendar rename runs through other classes, such as the CRM, analysis and schedule code, so this is an API alignment across the app rather than a local fix.

One thing I still need to check is whether getCalendar returns a fresh instance in the same app time zone. The loop mutates `calendar` on every pass, and a shared instance could interfere with `today` if toCalendar uses it too. A test should pin the day counts: an end time later today gives 0, and end times from one to seven days out give the expected labels. It should also confirm that the usage help opens with the right title and entries.